Inside the MathExt class, some calls reach sibling static methods through a fully qualified name (dormerix.core.MathExt.Min, dormerix.core.MathExt.acos), while calls right beside them use the plain name. This is noisy and inconsistent, and it ties the code to the package path. The class should call its own helpers the same way everywhere, with no change in behaviour.

In Check_PointInSection and Check_QuickPointInSection, the first bound test calls dormerix.core.MathExt.Min(Ax, Bx), but Max(Ax, Bx) in the same condition and the Min/Max calls on the Y line use bare names. The angle code does the same with dormerix.core.MathExt.acos(fCos). Since these methods live in this class, the qualified and unqualified forms resolve to the same static method. I will drop the package prefix so each call reads the same way. Behaviour stays the same: comparisons, the acos result times 57.29579f, and the 360 mirroring for negative dy are untouched. This is part of a wider cleanup that also renames confusing parameters and removes dead locals in sibling classes, so I am keeping it to naming only.

One thing to confirm is that no local or parameter named Min or acos shadows the method in those scopes. Tests should pin down that points on a segment's bounding-box edge still count as inside, and that (0,-1) still gives 270 degrees.